The app's navigation graph is broken. Most destinations call lowercase screen helpers such as loginScreen, homeScreen and technicianDashboardScreenWithBackend. These probably no longer match the screen code, so the graph cannot be built. Client registration has no route at all, so navigating to Screen.Register's route fails. The technician registration route is declared twice with different arguments. Every existing route should open its screen again, including the map diagnostic routes. Clients need a working sign-up flow that returns to login and links to the client terms. Until this is fixed the app can't be built or used end to end.

Right now NavGraph builds its NavHost from one shared AuthViewModel. Each composable route calls a lowercase helper: loginScreen, onboardingProfileScreen, mainScreen, servicesScreen, bookingScreen, the admin and technician helpers, and mapboxTestScreen, mapDiagnosticScreen, emergencyMapTestScreen and unrestrictedMapTest for the map test routes. The screen layer around these has been reworked. HomeScreen, for example, now takes onNavigateTo… callbacks and an onLogout that calls logout on the shared view model. The helpers this file calls probably don't exist in that form anymore, so the graph won't compile. Fixing the call sites is the core of this work.

I'll point each route at the destination wrapper the screen layer now provides: AuthRouteContent, NavGraphHomeEntry, ServicesDestination, ConfirmationRoute and the rest. Each is constructed with navController and, where needed, sharedAuthViewModel, then invoked with the AnimatedContentScope and the back-stack entry as `(this, it)`. The "technician_requests" route uses the same wrapper through `with(...) { Content(it) }`. Booking takes the entry directly through BookingComposable. I could instead inline every screen with its callbacks here. That would pull argument parsing and navigation lambdas back into one huge function. The wrappers keep that logic beside each screen, which is why I prefer them. A few routes still call a screen directly because that is simpler. TechnicianDashboard gets TechnicianDashboardScreen with navController and the shared view model. TestMap, MapDiagnostic, EmergencyMapTest and UnrestrictedMapTest all render TestMapScreen, since only one map test screen is imported here.

Several routes change behaviour, not just their call site. I'll add a Screen.Register route backed by ClientRegisterScreen, passing sharedAuthViewModel and a terms callback that navigates to "client_terms". Its back and success callbacks share one toLogin lambda. That lambda navigates to Login and pops up to Login inclusively, so Login isn't stacked twice. Screen.TechnicianRegister is registered twice today: first with the shared view model, later without it. I'll keep a single registration near the technician registration section. It uses TechnicianRegisterComposable with sharedAuthViewModel, so registration sees the auth state set at login. TechnicianProfile will reuse ProfileComposable with the shared view model. "main" and Screen.Home both go to NavGraphHomeEntry, so the literal "main" route and Home show the same thing.

There are edge cases to keep. Argument declarations stay unchanged. The services category still defaults to "Todos". The confirmation route still declares its string arguments, which callers must URL-encode. create-job-request still declares service as a string and price as a float. service_detail and job_request_details still have no NavType, so their ids arrive as strings. HomeDestination already encodes ids before building the service_detail path. Admin routes stay literal strings, and they must match what AdminDashboardScreen navigates to: admin_approve_technicians, admin_deposits, admin_wallet_topup, admin_refunds and admin_prices.

Other things need checking. Every wrapper class named here has to exist with the constructor parameters I pass, in the order I pass them. ClientRegisterScreen's parameter order has to match the positional arguments: back, success, terms, view model. TechnicianDashboardScreen must take the controller and the view model. The view-model sharing also has to hold across files. AdminDashboardScreen gets its AuthViewModel from the activity, so that should be the same instance NavGraph passes around. I still need to confirm how sharedAuthViewModel is obtained.

A test should navigate to each route string and check it renders without crashing. That covers Register, the literal routes, and the four map test routes that now share one screen. From Register, both back and success should leave exactly one Login entry on the back stack, and the terms link should open "client_terms". Another test should log in and then open technician registration and the technician profile, and check they see the same auth state as the login screen.